The counter's image classes have awkward top-level names with dollar signs in them, such as gifCounter$counterGif and gifCounter$counterGif$Font_db$Cfont. These read like nested-class artefacts, are hard to type and grep, and clutter every reference. They should get plain, readable class names. Behaviour and output must not change.

The GIF renderer, the glyph class and the LZW dictionary are ordinary top-level public classes, but their names embed dollar signs, which makes them hard to read. I'm renaming them to counterGif, Cfont and lzwDic8. Every reference has to follow. That means the gifCounter servlet field and constructor call, LzwGif's parent field and constructor parameter, Lzw8's dict field, FontDb's array, getChar, measure and the parent constructor, FontCharSeparator.nextGlyph, TextBitmap.draw, and the constructors inside each renamed class. The source files move to match the new public class names. I'll still search the rest of the project for leftover dollar-sign references.

The only edits in the test are the two constructor calls, now new counterGif(null).makeGif(...). The arguments and every assertion stay as they are. Those assertions are the regression check. One pins the glyph pixels and colours for "1207". The other pins which palette index is transparent for both values of the transparent flag. If both still pass, the rename has not changed the output.